When a fragment class has already been attached to the container, showing it again with a fresh instance of the same class does nothing visible, because the code shows the new, never-added instance. The fragment already in the container should be brought back into view instead.

The method looks up an existing fragment by the simple class name, which is the same tag it uses when adding. If nothing is found, it adds the passed-in fragment under that tag. Otherwise it logs both instances and calls transaction.show(fragment), on the instance that was passed in. When the caller hands over a new object of a class that is already attached, that object was never added to the manager, so showing it does not bring up the attached fragment. The comment even admits that such a second instance "would only be shown, never added," which is the bug itself.

My fix is to show tempFragment, the instance the lookup found. It is the one the manager actually holds. Adding the new instance under the same tag would break the one-per-class rule that the lookup enforces, so I keep that rule and update the comment to say the attached instance is shown in its place. A test should pass a second instance of an already-added class and check that the first one becomes visible and no duplicate is added. It should also check that passing the same instance twice still works.